Under a default locale that writes decimals with a comma, such as German, DataDealUtil.formatDouble and formatDouble4 return 0 instead of the rounded value. Results should not depend on the JVM's locale, so that rounding 1.125 gives 1.12 everywhere.

Right now formatDouble builds a DecimalFormat("#.##") with the default locale's symbols, formats the value, and parses the text back into a double. The existing comment admits the problem: under a comma-decimal locale the text comes out as "1,12", the parse fails, and the method returns 0. formatDouble4 does the same with "#.####". Rather than swapping in BigDecimal rounding, I keep DecimalFormat so the documented HALF_EVEN behaviour stays the same, where 1.125 gives 1.12. I only pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which always writes '.' and parses back cleanly. The comment in formatDouble also needs updating.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. It should assert that formatDouble(1.125) is 1.12 and formatDouble4(1.23456) is 1.2346, with exact delta 0.